The trainer personal info screen misbehaves around certificate and profile file handling. If storage access is declined, the banner is styled as a success. On Android 13 and newer, the app still asks for legacy read-storage access, which can no longer be granted, so users get stuck. A failed delete or upload on the server gives no feedback and leaves the list stale. Cancelling a request leaves a progress spinner on screen. A missing professional-info response can crash after an upload. These paths should fail gracefully with the right feedback.

Several small faults in this fragment all show up on failure paths. The denied-permission branch calls AppUtils.showBanner with Banner.SUCCESS, so the "declined" message looks like a success. The permission-list builder adds READ_EXTERNAL_STORAGE whenever checkSelfPermission isn't granted. On TIRAMISU and above that permission is no longer granted to apps, so it keeps being requested and "denied". I will gate it on Build.VERSION.SDK_INT < TIRAMISU. The Build import probably still needs checking. I won't add the newer media permissions here, because the picker flow may not need them. That needs a look at how files are chosen. onCancelled calls ProgressHelper.showProgress instead of dismissProgress, which leaves a spinner up forever.

onError2 is empty today, so a failed delete or update just goes silent. For deleteRequestCode, the local list may already differ from the server. Re-running fetchProfessionalInfo puts it back in sync, which seems better than trying to undo the local change. For updateRequestCode I will show an error banner with R.string.could_not_upload_file. That string probably needs to exist in resources, so I should check. Other request codes stay ignored, as they are now. In the upload callback, professionalInfoResp!!.certificates can throw if the response hasn't loaded or was reset. I will switch it to a safe call with let, so that the certificate list just isn't refreshed. saveCertificate still runs afterwards either way.

Tests should pin down a few things. The permission list must be empty on API 33+ and must include READ_EXTERNAL_STORAGE below that when not granted. A delete error must trigger a refetch, and an update error must show the error banner. Cancelling must dismiss the progress dialog. A null professionalInfoResp during upload completion must not crash.